The mode and color adapters and their fragments use vague or misspelled parameter names. There is the bare `i` for positions, view types and parcel flags, the typo `postion`, and a local called `readInt`. This makes the callbacks harder to read and review. The names should be cleaned up to say what each value is, with no change in behaviour.

In SubHTZMModeAdapter, `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes its position as `i` too. That same `i` goes into `getData`, the `selectedIndex` comparison and the click callback to `onItemClick`. The name says nothing about what the value means. SubFs0002ModeAdapter has the same pattern. On the receiving side, the two fragments spell the parameter `postion`. Their Parcelable `writeToParcel` also names its flags argument `i`. I want `viewType`, `position` and `flags`, which match the framework's own parameter meanings.

This is purely a rename. The position still has to be captured by the anonymous click listener, so it stays `final`. Since the body never reassigns it, swapping the name is mechanical. Behaviour does not change: the bound item, the `bgView` visibility toggle and the arguments passed to the listener are all the same. I keep the existing comments, such as the note on why both visibility branches are needed. I'm doing the sibling files at the same time so the naming stays consistent. In ColorAdapter I can drop the redundant `finalColorItem` copy only if `item` is effectively final where the listeners capture it, which the compiler will confirm. In Fs0002ColorActivity, `readInt` becomes `bright`. No new tests are needed. A compile plus a quick tap through the mode lists to confirm selection and highlighting is enough.